The paid-issue purchase test only shows that the app's own screens react to a purchase. It never involves the content server, which decides whether a receipt is accepted and whether a paid article may be downloaded. The server works from its own data set, and that data does not know the key the test generates on each run, so the server side of a purchase goes untested. The test should run against a server whose data matches the test's key. Before buying, it should confirm that a receipt the key did not sign is refused and that the paid article stays closed. Afterwards the normal server should be back for the other tests.

Right now the test creates a `PaidBilling` with a fresh key pair and installs it through `PlayBillingStandIn`. It waits for `app.dynamicConfigFile` to be valid and writes the public key only into the app's config. The `ContentServer` the test class starts keeps serving the shared stub data, and that data's config holds a different `androidBillingPublicKey`. As the comment I plan to add says, the server checks receipts with the key from its own data, so the app and the server disagree about which key counts. The rest of the flow, from `initBilling` through the buy page to the buy button becoming `View.GONE`, only proves the client side.

The key changes on every run, so a fixed key checked into the stub data will not do. Editing `stubs/data` in place would change a fixture the other tests share. Instead I copy `stubs/data` to `target/paid-data` with `FileUtils.copyDirectory` and put the test's key into the copy's `config.json` using a `replaceFirst` that keeps the `"androidBillingPublicKey": "` prefix. Then I stop `server` and start a new `ContentServer` on 8765 over the copy. The regex expects exactly one space after the colon, so if the stub config's formatting changes, the replacement silently does nothing. The key's Base64 text can contain `+` and `/` but not `$` or `\`, so it is safe to use as the replacement string. Copying into a folder left over from an earlier run simply overwrites the files there.

Once the new server is running, the test pins two things before any purchase. First, `new ServerValidation().validateSignatureOnServer` is called with a small receipt for `com.bramelin.reader.demo.issue2` and an all-zero 256-byte signature, and its result must not be validated. Second, a plain `HttpURLConnection` request for `Article/demo/art-202` with the device id must get a 403. After that the existing purchase path runs as before and still has to hide the buy button.

In the `finally` block I stop the swapped server and call `startServer()`, so that later tests get the default server back. If the new server fails to start partway through, `server` already points at it, so I still need to check that `stop()` on a server that never started does no harm. I also need the new imports: `ServerValidation`, `FileUtils`, `HttpURLConnection`, `URL` and `ContentServer`.